Local variable names in the presenters are misleading or misspelled, and that makes the ordering and checkout code harder to follow than it should be. In the product details presenter, the totals loop uses single-letter names, `o` and `i`. The `i` also clashes in meaning with the index of the posting loop just below it. The object built for the cart is called `productDTO`, although it is a `ProductRequestDTO`, and the same misnomer shows up in the category list presenter. The wanted outcome is clearer, accurate local names with no change in behaviour.

In the product details presenter, the totals method starts from the reference product's price. It adds each selected option's price to both `mTotal` and `mOptionsTotal`, and each selected ingredient's price to both `mTotal` and `mExtrasTotal`. Then it multiplies the total by `mQuantity` and pushes it to the view. The add-to-cart method builds a `ProductRequestDTO` from the reference product and the selected extras, options and comments. It then posts one `ProductAddedToCartEvent` per unit, all carrying that same object. Nothing here is broken. The trouble is readability. The loop variables `o` and `i` say nothing. A reader can also confuse the ingredient `i` with the counter `i` in the posting loop a few lines down. The name `productDTO` suggests a `ProductDTO`, while the object is really the request type sent to the cart.

My fix is purely renaming. The loop variables become `option` and `ingredient`. The request object becomes `productRequest`, which matches its type and is what I prefer over other possible names such as `cartProduct`. I leave the counter `i` alone, because an index is the one place a single letter reads naturally. I am not restructuring anything. The shared-reference behaviour of the posting loop is already documented by its comment, and changing it would alter what the cart receives. That is outside the scope of a naming cleanup.

Other presenters get the same cleanup. The category list presenter's `addToCart` has the same `productDTO` misnomer, so it becomes `productRequest` for consistency. The registration presenter's misspelled `lopdAccpeted` parameter becomes `lopdAccepted`. Its vague `info` and `emailRegistrationDTOResponse` become `customer` and `securityDTO`. The promotion details presenter's `createCoupon` becomes `couponRequest`. Its oddly capitalised, unused lambda parameter `Coupon` becomes `aVoid`. These are all locals or parameters, so callers are unaffected. Callers of `createAccount` pass arguments by position, so they need no edits either.

The risk is a missed or mistyped occurrence, and the compiler catches that. The shadowing concern also needs a check: renaming the ingredient variable must not clash with anything in scope, and `ingredient` does not clash. A test should pin the existing behaviour so the rename is shown to be neutral. For a given reference price, some options and extras, and a quantity, the updated total should be the base plus the option and extra prices, times the quantity. The options and extras subtotals should go on the request unmultiplied. Exactly `mQuantity` events should be posted, each carrying the same request instance.